In the single-wheel time dialog (WheelViewDialog2), the field holding the wheel's adapter is called minuteAdapter, yet it holds the hour adapter when the dialog type is 0. A comment even warns "despite the name". The local in the OK handler is called currentHourItem, though it is used in both branches, minutes included. These names mislead anyone reading or changing the dialog. The names should say what the values really hold, and the dialog's behaviour should stay exactly as it is.

The dialog keeps one NumericWheelAdapter. initMinuteDate fills it with 0 to 59 and initHourDate fills it with 0 to 23, both with "%02d" formatting, and each sets it on mWv. In onClick for ll_ok, both branches of the mType check read mWv.getCurrentItem() into currentHourItem. They then take the adapter's item text, put it in a Message and send it to mHandler. So the field is a minute adapter only half the time, and the local is an hour item only half the time. The comment on the field exists just to make up for its wrong name. That is the real problem.

I'll rename the field to mWheelAdapter, which also fits the m-prefix convention of mContext, mType and mHandler. I'll rename the local to currentItem and change the comment so it states plainly that the field holds hours when type is 0 and minutes otherwise. Another option is two separate adapters, one for hours and one for minutes. That adds state the dialog doesn't need, since only one wheel is ever shown. The two onClick branches look identical in what I touch, but merging them is outside a naming cleanup, so I'll leave their structure alone. I'll also leave the unused date and split locals in initHourDate alone.

The field is private, so no other file can refer to it, and the local is method-scoped. The same kind of naming cleanup is going on in the other dialogs and fragments. No behaviour changes, so a test only needs to confirm that the message text for type 0 is a two-digit hour and for other types a two-digit minute, the same as before.